The test classes' doc comments open with journey codes such as "J02:", "J03:" and "J32:". These refer to an external numbering that a reader of the code can't look up. They add noise and will go stale if that numbering changes. The comments should describe what each test checks in plain words and carry no such codes, across the login test, the push test and the other tests that use them.

LoginTest's class comment starts with "J02/J03:". Its test comments start with "J02:" for chooserOffersSignInWays and facebookSignInEndsInItsFailure, and "J03:" for newPhoneSignsInWithSmsCode. PushTest's class comment starts with "J32:". The text after each prefix already says what the test does: the chooser's sign-in ways, the Facebook failure path, the SMS-code sign-in that reaches the profile screen, and pushes raising the tab counters. So the prefixes carry nothing the sentence doesn't.

My plan is to drop each prefix and capitalise the first word that follows. I'll leave the wording and the wrapped second lines as they are. I won't swap the codes for a cross-reference or a new tag, because the point is that the comments stand on their own. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as before is enough. Other test files probably carry the same kind of codes, so I need to search the test sources for the "J" plus digits pattern in doc comments and clean them all the same way.